The dialog for building a live list pulls its widgets from the inflated footer layout using view IDs that belong to other screens: a generic name field, a sort spinner, a type spinner, an enabled checkbox and a filter field. These probably do not match the views in the build-live-list layout. If so, the lookups return nothing or the wrong widgets, and the dialog cannot show or save the list's name, limit-by choice, sort field, ascending flag and limit. The dialog should find its own five controls in its own layout, so that each one shows and edits the right property of the live list.

When the dialog runs, it inflates LayoutIds.BUILD_LIVE_LIST_DIALOG into activity.footerContainer. It then calls findViewById with ViewIds.NAME_FIELD, SORT_SPINNER, TYPE_SPINNER, ENABLED_CHECK and FILTER_FIELD. It casts each result and fills it from liveList. The mapping looks wrong by name alone. The limit-by spinner comes from SORT_SPINNER, the sort-by spinner from TYPE_SPINNER, the ascending checkbox from ENABLED_CHECK and the limit field from FILTER_FIELD. If those IDs are missing from this layout, findViewById returns null and the next setText, setAdapter or setChecked call throws. If they do exist there, the values end up in the wrong controls.

The fix is to look each control up by an ID named for what it edits: NAME, LIMIT_BY, SORT_BY, ASCENDING and LIMIT. I keep the existing casts and the code that fills the fields. I still need to confirm that the layout XML declares views with exactly these IDs and types: an EditText for name and limit, Spinners for limit-by and sort-by, and a CheckBox for ascending. The ViewIds constants must resolve to those entries. CREATE_BUTTON stays as it is, but I should check that it also exists in this layout. SaveClickListener probably reads back through the same field references, so it needs no change, but it is worth a look to make sure it does not do its own lookups with the old IDs.

A test should open the dialog for a sample live list and check four things. First, no lookup returns null. Second, the name and limit fields show liveList.name and liveList.limit. Third, the two spinners select limitByIndex() and sortByIndex(), each within its adapter's label list. Fourth, the checkbox reflects ascending.